The Room delete adapter for `DatabaseMessage`, along with the other DAO and adapter classes in the database layer, types its statement parameter as `d_2` from `h4`, whose meaning is unclear. These should use the real `androidx.sqlite.SQLiteStatement` type. That makes the bindings readable and checked against the library's public API.

Right now `MessageDeleteAdapter` extends `EntityDeleteOrUpdateAdapter<DatabaseMessage>`. Its `bind` override takes a statement typed as `h4.d_2`. It binds `entity.entryId` to parameter 1 via `G0`, filling the single placeholder in `DELETE FROM DatabaseMessage WHERE entryId = ?`. The override signature has to match the base class, so I am changing the parameter type to `SQLiteStatement` and the import to `androidx.sqlite.SQLiteStatement`. The query and the binding stay as they are. I am not touching the body's `G0` call. Whether that method name resolves on `SQLiteStatement` still needs a look when the project compiles.

The same swap applies across the other adapters and DAOs: the message, entries, carousel, cross-ref and conversation-entry adapters, plus `_stmt` locals in the DAO `read` methods and the paging source. These should all move together so the override signatures stay consistent. A test should delete a message by `entryId` and check that exactly that row goes and the others stay.